ServerPreferences can read the default server but has no way to store it, while the recent server can be both read and written. Callers that let a user pick a default server need to persist that choice under the same key the getter reads. Also, the class relies on null-check helpers with unclear names instead of the standard Kotlin Intrinsics calls.

Today ServerPreferences wraps a SharedPreferences instance. getDefaultServer reads "pref-default-server" and returns null when the key was never written. setRecentServer opens an editor, checks it is not null, puts "pref-recent-server" and commits, so the value is stored before the method returns. Nothing writes the default-server key, so the getter can only ever return null unless some other code writes that key directly. I'll add a setter that mirrors setRecentServer: same editor null check, putString under "pref-default-server" (the exact key the getter uses), and commit rather than apply, so a read right after the call sees the new value.

The unclear j_2 helpers are being swapped for Intrinsics.checkNotNullParameter and checkNotNull in the sibling files, so I'll do the same here in the constructor and in setRecentServer. The behaviour stays the same. Passing null to the new setter removes the key, and getString then returns the null default. A test should write a value through the setter and read it back through getDefaultServer. It should also check that the default and recent keys stay independent of each other.